BaseDialogFragment no longer compiles. Its re-show path writes DialogFragment's private mDismissed and mShownByMe flags directly, and it still calls MemStore.getApp(), which the rest of the app no longer uses now that MemStore exposes its values as properties. It should build again while keeping re-showing a dismissed dialog working the way it does today.

When the dialog is shown again, the code first removes the old fragment instance. It then resets mDismissed to false and sets mShownByMe to true, so the dialog matches what DialogFragment.show() would set, because add() alone does not set those flags. After that it adds the fragment again with the tag. Those fields belong to androidx's DialogFragment, and the subclass cannot reach them from its package. I keep this flow because calling show() would not go through the same remove-then-add path. Instead I reach the two fields through reflection on DialogFragment::class.java, make each one accessible, and set the boolean on this. The cost is that a fragment library that renames these fields fails at runtime with NoSuchFieldException, not at build time. That risk should be checked whenever the fragment dependency is upgraded.

In onCreate I also replace MemStore.getApp() with MemStore.app, as the other callers do. The rest stays the same: the saved-fragments cleanup, and the ViewModelFactory creation guarded by the null check on SingletonProvider.preferenceStore. A test should dismiss one of these dialogs and show it again with the same tag. It should then confirm that the dialog appears and that a later dismiss still removes it.